The certification and related callback classes still implement a project-local ResultConsumer type and call cryptic LiveData methods such as j(...) and k(...). Make them plain RxJava consumers with readable LiveData calls so they build against the real libraries and are easier to maintain.

SkillScopeErrorCallback implements ResultConsumer from app.rx.function and picks its behaviour by kind. Kinds 0 and 1 cast the value to a Throwable, ignore it, and clear a loading flag. Kind 0 clears loading3 and kind 1 clears scopeLoading, both through a method named j. Other kinds pass the throwable to errorText. The wrapper interface and the one-letter setter name hide what happens. I am moving to io.reactivex.functions.Consumer so these callbacks fit straight into subscribe(...) calls without an adapter.

For j I use postValue. That matches the pattern in the sibling files, where j becomes postValue and k becomes setValue. It also matters because Rx error callbacks may run off the main thread, and setValue would throw there. Only the interface, the import and the two setter calls change. The kind dispatch and the default branch stay the same. The other callbacks (PostAuditErrorCallback, WorkTableDataHandler, CallbackHandler) move in the same way. A test should check that an error with kind 0 or 1 leaves the matching flag at FALSE and leaves errorText alone.